A callback registered on a promise at about the same moment the promise finishes, fails or is cancelled can be told about the result twice. The list of callbacks may also be changed while it is being walked to notify them. Every callback should be told exactly once, whichever thread registers it and whenever the promise ends, so callers can rely on single delivery.

Right now `addTaskCallback` puts the callback into `callbacks` first and only then checks `future.isDone()`. If another thread completes the future in between, that thread's `notifyAll(callbacks)` sees the new entry and notifies it, and the registering thread sees `isDone()` as true and notifies it again. The add can also land while `notifyAll` is walking the collection. The cause is that "is it done?" and "add to the list" are not atomic with respect to "complete the future". I'll guard both with a lock on `callbacks`. Registration adds the callback only while the future is not done and otherwise notifies it directly. `finish`, `fail` and `cancel` each complete the future inside the same lock. Once completion has happened, nothing more is added, so each callback goes down exactly one path.

I'll keep the `notify` and `notifyAll` calls outside the lock. Callbacks run user code, and holding our monitor while they do invites deadlocks or re-entrant registration trouble. That is fine because the list stops growing once the future is done. A failed or repeated completion still returns false and notifies no one. A test should race many threads adding callbacks against a concurrent `finish`, `fail` or `cancel`. It should assert that every callback fires exactly once and that nothing throws during iteration.